The generated data-binding classes call the `ViewDataBinding` base class through short single-letter members such as `o`, `n`, `i`, `j`, `r` and `p`. That makes them hard to read and out of step with the descriptively named base-class API. The binding implementations and their abstract parents should use the descriptive names for mapping bindings, inflating, binding, executing bindings, requesting a rebind and handling field changes, with no change in behaviour.

In `LayoutButtonsPrincipalSecondaryBindingImpl` today, the public constructor maps its three binding slots through `ViewDataBinding.o`. The class overrides `j` to clear `mDirtyFlags` and `p` to always return false. `invalidateAll` sets the flag to 1 and then calls `r`. Only the names say what each call does, and they say nothing, so I read them as mapBindings, executeBindings, onFieldChange and requestRebind. I rename each call and override to the matching descriptive member. The overrides must keep their exact signatures, `void executeBindings()` and `boolean onFieldChange(int, Object, int)`, so they still override the base methods and do not become new, unrelated methods. The constructor argument count of 3 and the locking on `this` stay as they are.

The same mapping has to be applied consistently to the sibling bindings. `ViewSearchableContactBindingImpl` needs the same set of renames. The abstract `*Binding` classes use `inflateInternal` in place of `n` and `bind` in place of `i`. Any comment that names the old method, such as the one about `j`, should be updated too. Other generated bindings probably need the same treatment, and that still needs checking. A test should inflate each binding and confirm that `executeBindings` clears the dirty flags and that `invalidateAll` marks the binding as pending.